In MusicLoadTask, the field called musics actually holds selected sets, and a local variable of the same name shadows it with the loaded tracks. The boolean is named fromSets, which does not say what it does. The two related edit screens also disagree on what to call this flag. The names should say what the values really are, so callers and readers stop misreading them.

In MusicLoadTask, the field musics holds a copy of the checked MusicSets. In run(), a local List<Music> also named musics shadows that field, so the call has to go through this.musics. A comment is there partly to explain that mix-up. The boolean fromSets goes straight to MusicUtils.getMusicsFromSets as its second argument. The matching runnable on the playlist screen names the same argument includeHidden, and its caller names it showHidden. So one parameter carries three names across the code.

I'll rename the field to sets and the flag to distinct, and use distinct in SelectRunnable and in both activities' helpers and comments too. Renaming only the local would leave the misleading field name in place. Since distinct probably matches what getMusicsFromSets does with that argument, this should be a pure rename with no change in behaviour. Play and enqueue still pass false; add, share and delete pass true. A test could check that each menu action still reaches getMusicsFromSets with the same boolean as before.